The slider and grid adapters keep their data in raw `List` fields and constructor parameters. Every read has to cast to the model class, so a list holding the wrong type compiles without complaint and only fails at runtime. The adapters should state their element types so the compiler checks them.

In RedeemViewPagerAdapter the `items` field and the constructor take a raw `List`. The Glide load then casts `items.get(position)` to HomeSliderModelClass before calling getBanners. That cast is the only thing tying the list to a type. If a caller passes something else, nothing catches it until binding, where a ClassCastException appears. I'll declare the field and parameter as `List<HomeSliderModelClass>` and remove the cast. Runtime behaviour stays the same. The type just moves to the signature, where the compiler can enforce it. Keeping the raw type and adding instanceof checks would only hide the mistake.

The same pattern appears in ViewPagerOffersAdapter, ScannerSliderAdapter, SingleSliderAdapter (HomeDataItemModelClass) and GridTypeAdapter (MainDataListItemModelClass), so I'll tighten them together. Callers that build these lists as raw or differently typed lists will probably need their declarations updated, or they'll now get compile errors or unchecked warnings. I still need to look at each call site. The main check is that the project compiles and the banners still load as before.